When the group/agent picker sheet is opened more than once from the same screen, each opening leaves its own ticket-update and error observers on the owning fragment. A single assignment result then runs its handling several times. Each result should be handled exactly once, however many times the sheet has been opened.

GroupAgentBottomSheet observes viewModel.ticketUpdate and viewModel.errorEvent on targetFragment's viewLifecycleOwner, not on its own lifecycle. This is deliberate: picking an agent dismisses the sheet before the result arrives. The side effect is that those observers outlive the sheet. Every new sheet opened on the same owner adds another pair, and nothing removes the old ones before that owner's view is destroyed. Stale observers stack up and each fires on one emission, probably calling back into the earlier sheet's captured state as well.

Switching to the sheet's own lifecycle would lose the late result, so I keep the owner. Before registering, I call removeObservers on both LiveData for that owner. This assumes the owner registers no other observers on these two LiveData that I would wipe out, which still needs a check. A test should open the sheet twice on one target and assert a single emission triggers the handler once.